When a brightness-up or brightness-down conversation card is bound again, for example after scrolling it back into view, the screen brightness steps by another 20 each time. One voice command should change brightness by exactly one step, however often its card is redisplayed. Rebinding the card should still apply the current brightness and show it on the progress bar.

The bind code reads the current brightness through BatteryUtil.getBrightness. If the result is "brightness_up" or "brightness_down", it adds or subtracts 20, clamps the value to 0–255, and calls BatteryUtil.setBrightness. Nothing records whether this card's data has already been handled, and the existing comment says so: every bind steps again. A RecyclerView-style holder is rebound many times for the same item, so a single command turns into repeated steps. I need a memory of which SceneData instances have already been stepped. That memory has to live outside the holder, because holders are recycled across items and a field on one would follow the view, not the data. A static set keyed on the data object does this. Backing it with a WeakHashMap through Collections.newSetFromMap means entries disappear once the data is no longer referenced, so the set does not grow without limit. It also relies on SceneData identity, or on its equals and hashCode, which I should check.

On a rebind the code skips the step but still calls setBrightness with the current value and still updates the seek bar, so the display stays consistent. This approach assumes binding happens on the main thread, since the set is not synchronized. A test should bind the same data twice and confirm brightness changes only once. It should also confirm that two distinct data objects each step, and that the clamping at 255 and 0 still holds.